Swipe-to-delete in this RecyclerView list does not reliably work. A touch on a row is sometimes missed, so the row cannot be swiped open. A tap on a revealed delete button can also be misjudged, which happens when the row's width or the event's screen position does not match what the list sees. Users need swiping a row and tapping its delete button to act on that row every time.

On ACTION_DOWN the list picks the touched row with findChildViewUnder(x, y). That method checks both x and y against each child's bounds. Rows inflated without a parent probably do not take on match_parent width, so they can be narrower than the list. A touch to the right of such a row's content then finds no row, and mRow, mPosition and mDelete all come out empty. Since only the row's vertical extent matters for a list, I want a lookup by height alone. It should walk the children from last to first, the same order findChildViewUnder uses, and include translationY so it matches what is drawn. The lower bound is inclusive and the upper bound exclusive. A y in a gap between rows still gives null.

isOn compares the view's on-screen location with e.getRawX/getRawY. Raw coordinates can disagree with the list's own frame, for example under a test harness or when events are delivered with a different offset. I will instead add the list's own getLocationOnScreen to e.getX/e.getY, so the hit test stays in the same frame as the event the list received. That needs instance access, so isOn stops being static. A test should press to the right of a narrow row's content and confirm the swipe opens. It should also tap the revealed delete button and confirm that row's item is removed.